When the main screen is recreated, for example after a configuration change, while the user is on the Mine tab, it does not come back as it was. The Mine tab should still be the only tab showing, Home should stay hidden, and the bottom navigation bar should still have Mine selected. Overlapping tabs or a bar that disagrees with the visible tab confuse the user and make the screen look broken.

On recreation the fragment manager restores the fragments it already holds, each under its tag ("Home", "Mine"). My reading is that MainActivity probably sets its tabs up again in onCreate whatever the saved state is. If so, it may add fresh copies beside the restored ones, show Home by default, or reset the bottom bar to its first item, so the restored Mine fragment and the bar no longer agree. I still need to read MainActivity's onCreate and its tab-switching code to confirm which of these happens. The fix I have in mind is to look up the existing fragments by tag when there is saved state, reuse them, keep the hidden and shown flags the manager restored, and set the bar's selected item to match. Rebuilding the tabs from scratch would throw away what the framework already restores. The same kind of problem is being covered for the tabbed settlement screen, so I want this screen handled the same way.

The test logs in, builds MainActivity, switches to Mine, and recreates the activity. After recreation the Mine fragment can take a moment to appear, so the test waits for the "Mine" tag before it checks anything. It then asserts that Home is hidden, Mine is not hidden, and the bar's selected item is navigation_mine.